The account info screen shows the wrong details under the company fields. The company name shows the user's personal name, and the company telephone shows the user's personal phone number. Both fields should show the company's own stored name and phone number, and stay blank when none is stored. Right now the screen suggests the company data is the same as the user's, which misleads anyone checking their account.

In AccountInfoActivity the block that runs when userInfo is not null fills four text views. mTvName and mTvCompanyName both get userInfo.name, and mTvTelephone and mTvCompanyTel both get userInfo.telephone. Each falls back to an empty string when the value is empty. The company fields are just copies of the personal ones. I don't know of a company field on userInfo that this screen could use. The company values should come from the shared preferences, stored under a scope and per-field keys. I'll read them with SharedPrefsHelper.getScopedStringOrEmpty. That call returns an empty string when nothing is stored, which keeps the current blank-when-missing behaviour without a TextUtils check.

The scope and key strings are opaque hex values, and what they stand for is unclear. I still need to check that they match exactly what the writer side stores. Otherwise the fields will always be blank. The calls stay inside the userInfo != null block, so the company fields are only filled when user info is loaded, the same as today. A test should store a company name and phone that differ from the user's, then check that the company views show the stored values and the personal views still show userInfo.name and userInfo.telephone. It should also check that both company views are empty when nothing is stored.